Every Robolectric jobs test class (Documents, Tenders, Customers, Projects, PIM, Accounting, Expenses and others) carries its own hand-written rule that dumps the Compose tree and the stub server log when a test fails. The copies have drifted: they differ in depth and in how roots and the log are printed. I want one consistent failure dump that every suite uses the same way.

Right now each test class declares its own `TestWatcher`. In this class it prints a "=== FAIL" line with the method name, dumps every node matching `isRoot()` with `printToString(maxDepth = 200)` inside `runCatching`, and then prints `server.log` joined by newlines. Other suites differ. PIM, Accounting and Expenses use `onRoot()`, which only handles a single root, with depth 60. Tenders, Customers and Projects loop over all roots at depth 80 and print `server.log` without joining it. So a failure gives different output depending on which suite hit it, and a dialog or popup window can be missed. All of these classes already build an `AppDriver(rule)`, so the driver is the natural place to own this. I'll expose a `dumpOnFailure` rule on it and have each class register it as `@get:Rule(order = 2) val onFail = ui.dumpOnFailure`. That beats a shared base class or a helper function that every class still has to wrap in its own watcher.

The shared rule should walk all roots, not `onRoot()`. It should stay inside `runCatching` so a torn-down composition can't hide the real assertion error, and it should keep the server log. In this class the now-unused imports go: `isRoot`, `printToString`, `TestWatcher`, `Description`. Here the compose rule has no explicit order while the new one uses 2, so I still need to check how that ordering lands relative to the compose rule. To check the change, I'll force a test to fail once and confirm the tree and the log both print and the original failure is still what gets reported.